The list-pattern item layouts use generic view ids such as button, title, icon and arrow. When the library is merged into an app, these ids can collide with the app's own ids. The ids should carry a library-specific prefix, and every row type should behave exactly as it does now.

SubBottomHolder hides buttonLayout when the model's title is null or empty. Otherwise it shows the layout and puts the title on button. setContentEnabled toggles buttonLayout, button and the root. These field names come from view binding, which derives them from the layout ids. Once I rename the ids in the item layouts to use an hwlistpattern prefix, the generated fields become hwlistpatternButtonLayout and hwlistpatternButton. Every holder then has to switch to the new names or it stops compiling. I could keep the short ids, but that leaves the collision risk in place. View binding gives no way to alias a field, so renaming the ids and following through in each holder is the direct route.

The same rename has to happen in all the other holders (single-line, multi-line arrow, choice and switch) and in their layouts. Anything that still uses the old R.id names, such as styles, other code or tests, needs a look. The logic must not change: empty and non-empty titles, and enabled and disabled states. A test should bind one model with an empty title and one with a non-empty title and check the layout's visibility and the button text. It should also check that setContentEnabled toggles the layout, the button and the root.